On the home screen, when a user has several cars, the logo strip opens on the middle car, but swiping it does not always land on the right car. A swipe back by one car from that starting position should snap to the previous car and update the plate, the index and the car name. Swipes further along should land on the car the finger stopped at. The strip and its labels must agree, because the selected car is what later screens such as booking maintenance use. Tests should also cover the booking row's navigate button when no navigation app is installed.

When there is more than one car, HomeFragment sets currentCar to (carCount + 1) / 2. It then adds two empty placeholders on each side of the logos and scrolls the strip so the middle logo is centred. The snapping after a drag probably compares the new scroll position with a remembered scrollOffset to decide which way the user moved and by how many steps. That field is never set to match the starting car. It keeps whatever it had before, probably zero, while the strip really sits at one or more brandStep widths.

So the first drag is measured from the wrong origin. A drag from the middle car back to the first ends at scroll position 0, which matches the stale offset. The fragment then reads this as no movement, or the wrong number of steps, and the labels stay on the middle car. The fix is to set scrollOffset to (currentCar - 1) * brandStep at the same point where currentCar is chosen. The remembered position then equals where the strip is first scrolled. I prefer this to adjusting the snap arithmetic, because the arithmetic is correct once its starting state is. Recording the offset where currentCar is chosen keeps the two values in step on every reload of the car list.

In the existing garage test, three cars are set up and the home screen already shows index 2 of /3 with 大众 速腾. I take the fragment from the support fragment manager and wait until brandScroll.getScrollX() equals brandStep, so the initial scroll has happened. A small swipe helper sends ACTION_DOWN to the HorizontalScrollView, calls scrollTo to the target, sends ACTION_UP, and lets the main looper settle. The test then swipes to 0 and expects 川A 11111 at index 1. It swipes to twice brandStep and expects 川C 33333, then back to brandStep and expects 川B 22222. Ending on the middle car keeps the later step valid, where the maintenance booking page must list 川B 22222.

Separately, in the bookings test, I click the navigator button on the first row before the cancel flow. I assert that the latest dialog contains 没有找到导航应用, then dismiss it so the later lookup of the cancel confirmation dialog gets the right one. Under Robolectric no navigation app is installed, so this pins down the fallback message and makes sure the click does not crash.